Resource references in this adapter, and in many other files, go through alias holders such as `app.router.StringIds`, `ColorRes`, `DrawableRes` and `AttrIds` rather than the app's generated R class. Point them at the real resources so they resolve straight from the generated R class, while keeping call sites readable and unchanged.

This adapter imports `AttrIds`, `ColorRes`, `DrawableRes` and `StringIds` from `app.router`. The rest of the file uses these names as though they were resource id holders. I want those names to resolve to the nested classes of the generated `com.melsaro.ipc.R`. Kotlin import aliases let me bind `R.attr`, `R.color`, `R.drawable` and `R.string` to the same names, so no call site in the body has to change. That is far less churn than rewriting every `StringIds.x` into `R.string.x`.

The same swap is needed across many files, each touching only the holders it uses. Some also bring in `R.id` or `R.array`. Others import the holders from `app.account.cloud`, `app.res.attrs`, `resource` or `deposit` and need the same change. A few also replace `compat.ResourceUtils` with an alias of `ContextCompat`. One thing I still need to look at: every field referenced through these aliases has to exist under the matching R nested class, and a missing one only shows up at compile time. A clean build of all affected modules is the real test.